The map marker entity cannot hold what the map marker data actually carries. It keeps several loose string coordinate fields (la, lat, lng, lon) plus a string "point", but no name for the marker. Markers need a name and a point with numeric latitude and longitude, so they can be placed and labelled on the map without parsing strings.

Right now NewMarker is a Serializable bag of five String fields: la, lat, lng, lon and point. It is unclear which pair is meant to be the coordinates, and "point" is just a string, so any caller has to guess and parse. Nothing holds a label for the marker either. The marker data I am modelling is probably a name plus a nested point object with lat and lng. So I reshape the class to hold a name and a nested static PointBean with double lat and lng, which a JSON mapper can probably fill directly and a map API can take without parsing.

I drop Serializable and the unused List import, as I am doing with the sibling entities such as PersonData and ChannelInfo. Before that I need to confirm nothing passes a NewMarker through an Intent or Bundle. Any callers of getLa, getLon, getLat or getLng on the marker must move to getPoint().getLat() and getLng(). They must also handle a null point, since the point may be missing from the data. A test should pin down that a sample record with a name and a nested point deserializes to the right name and double coordinates.